The restore-finished callback on ProductRestoredHandler names its list parameter `transactionId`, yet it carries a whole list of TransactionDetails. That misleads anyone implementing or reading the handler. The parameter name should say what the list actually holds, as part of a wider cleanup of misleading names.

Right now onRestoreFinished takes an ArrayList<TransactionDetails> named transactionId. The same name appears in the CppProxy override, which passes it straight to native_onRestoreFinished along with this.nativeRef, and in that native method's declaration. The name suggests a single identifier, but the value is a list of detail objects, so it reads wrong wherever it shows up. The header comment says calls are either implemented in Java or forwarded to native code, so the name shows up on both paths. I'll rename it to transactions in all three places and leave the types, the order and the forwarding untouched.

Java parameter names don't change signatures or JNI mangling, so the native binding should still resolve. The file looks like generated bridge code, though, so the parameter name probably comes from an interface definition. That definition likely needs the same rename so the next regeneration keeps it. There is no behavior to test beyond confirming that it compiles and a restore still reaches the native side.